The field officer's personal identification screen has no automated test. Nothing checks that a short Aadhar number is rejected with "Must enter valid Aadhar Number", and nothing checks that a full 12-digit number, a PAN, the driving answer and the chosen vehicles are saved together. The success dialog should read "Identification saved: 123412341234 ABCDE1234F Scooter,Car". This flow sits in the field officer application form, so a regression there would block applicants or save incomplete data without anyone noticing. The screen needs test coverage alongside the existing languages test.

The field officer test class already drives the languages screen with Robolectric. It logs in through `Jobs.loggedIn`, stores `st_fo_app_id_` as FO77, clicks `bt_next`, waits for an androidx AlertDialog, and compares the dialog's message text. The identification screen, `Form_Personal_Identification_3`, has no such test, so I am adding one in the same shape. That keeps setup and assertions consistent and avoids writing a new harness.

The test first enters "1234" in `ed_aadhar` and a valid PAN, then clicks next. It should be stopped by the validation alert. I read that alert through `ApplyForSheriffTest.alert()`, since that helper probably already pulls the current alert's text for another form; how it works still needs a look. Next I set the full 12-digit number, check `radio_gp_driving_yes`, and tick `chk_scooter` and `chk_car`. Then I wait for the save dialog and assert the exact message, with the vehicles joined as "Scooter,Car" in that order. This pins down the ordering and the separator the screen produces.

The driving radio button needs the `RadioButton` import. I am assuming the vehicle checkboxes only count when driving is "yes", which is why the test sets it; that is worth confirming. The save probably runs off the main thread, so `Jobs.waitFor` guards the final check. The short-number case is checked right after the click without waiting, which relies on validation being synchronous. Only this test file changes.